The discovery module's EventBus events have vague holder names in a data2 package: a "boolean flag holder" means "refresh discovery", an "enabled flag holder" means "switch column mode", and a list holder means "swap the dada list". Subscribers and posters can't tell what an event means from its type. Each event should be named for what it signals and kept with the discovery models. Behaviour should not change.

Today DiscoveryPicCosPresenter subscribes to BooleanFlagHolder to call refreshIfStale(). It subscribes to EnabledFlagHolder to set verticalMode from isEnabled() and to keep hotHeadItem in step. The same generic types drive RecommendPresenter, DiscoveryArticlePresenter and SettingActivity. They are posted from ColumnSwitchDialog and DiscoveryRecommendHotHeadViewHolder, and RecommendPresenter passes one into CommonNetErrorModel. EventBus dispatches by class, so each type acts as a channel, and "BooleanFlagHolder" says nothing about which channel it is. I am renaming them to intent-revealing classes in the model package: EventRefreshDiscovery, EventSwitchColumnMode and EventSwitchDaDaList. Their constructors and accessors (isEnabled, getModel) stay as they are. Renaming and moving the existing classes is cleaner than adding wrappers beside them.

Since dispatch is by class, I have to replace every poster and subscriber in the same change. A leftover poster of the old type would just be delivered to no one, with no error. Any other references in files I haven't opened still need a search before the old classes are deleted. A test should check three things. Posting EventSwitchColumnMode(true) sets verticalMode in this presenter. Posting EventRefreshDiscovery reaches refreshIfStale. The error-item retry still refreshes the recommend page.